The circle tab's banner header shows two text shortcuts under the horizontal module strip: "全部版块" opens the all-modules screen and "人气榜" opens the popularity ranking. These entry points should no longer be offered from the circle tab. The module strip itself must keep working. The all-modules screen and the ranking list must still work when they are opened some other way.

In BannerController, the method that fills the module strip sets a horizontal LinearLayoutManager, attaches moduleAdapter and calls setModules. It then looks up TextView_Circle_More and TextView_Circle_Rank on rootView. It wires the first to start CircleMoreActivity through an explicit Intent, and the second to ActivityNavigator.startRankList. To drop the shortcuts I delete both listeners. The Intent and CircleMoreActivity imports then become unused. ActivityNavigator stays imported, since it is probably used elsewhere in this class.

Hiding the views while keeping the handlers would leave dead wiring. The two text views probably need to come out of the header layout as well, and that still needs a look. The layout and this code have to agree: if the views go but the findViewById calls stay, the calls return null and setOnClickListener throws. The screens themselves stay, so the tests should stop tapping through MainActivity's circle tab. Instead they should build CircleMoreActivity directly and check that the module tabs and the "最热" sort still behave. They should call ActivityNavigator.startRankList from a plain Activity and check that RankListActivity lists the gifted streamer "甜甜".